Java code in the app needs to read and write the state of StatusBarCapsuleUtil (cardAdded, the cast business data, the capsule type, the timers, the relay flag, the current device id and the time stamps). It also needs to call its capsule methods as plain static members. Today they are reachable only through the object's INSTANCE and generated getters and setters, and several are private. Two of its references are also stale: one to the device panel's current device and one to the first-show capsule flag. Both must point at what those classes expose now, or the file stops compiling.

StatusBarCapsuleUtil is a Kotlin object. Its mutable state is plain Kotlin properties, so Java sees each one only as a getter and setter on StatusBarCapsuleUtil.INSTANCE. Some that Java callers now need are private: showCapsuleType, castTimer, needRelayShowConnectCapsule, currentDeviceId, and the function updateCastCapsule. The public entry points, such as createCastBusinessData, refreshCastCard, sendSeedling, showConnectCapsule, startCastCapsule and showOrHideCapsule, are instance methods on the singleton. The same move to direct field access is happening in MaterialFlowCapsuleUtil and DeviceCardPreferenceFragment, so this object should follow the same pattern.

I will mark the needed properties @JvmField and the entry points @JvmStatic. I will also drop private on the members that Java callers have to reach. The other route is to leave everything as it is and have Java go through INSTANCE.getCardAdded() and similar accessors. That still would not reach the private members, and it would not match the field-style access the neighbouring classes are adopting. Widening visibility does let outside code change the timers and the relay flag directly. I accept that as the cost, and I will leave private the members nobody outside needs, such as connectBusinessData, isCastActive and statusTimer.

Once @JvmStatic is on a @Synchronized function, it compiles to a static synchronized method, so it locks on the class rather than on INSTANCE. buildCastOptions, hideOrUpdateCapsule, showConnectCapsule, startCastCapsule and showOrHideCapsule are all getting @JvmStatic. Any other @Synchronized function in the file that stays an instance method would then hold a different monitor. I still need to check the rest of the file for that, and probably make all the synchronized functions static together. @JvmField also cannot be combined with custom accessors, so none of the annotated properties may have a getter or setter body.

Three references are stale. The top-activity check compares deviceId with DeviceCardPanelActivity.panelDevice.second, and the panel now exposes its device as cardState.deviceId. The first-show handling reads ConnectPadState.capsuleSuppressed and firstCapsuleHandled. I will rewrite it against the single firstShowCapsule flag. The start request is sent only when firstShowCapsule is false, and when it is true the flag is cleared through setFirstShowCapsule(false). That matches the existing comment that suppression skips only the start request while the flag is still cleared. castTimer is built with RescheduleTimerAction, which now has to be passed as RescheduleTimerAction.INSTANCE. I should confirm that this field exists wherever that class is defined.

The edge cases are in showConnectCapsule. The two early returns still come before showCapsuleType is written, so on unsupported devices the stored type still never changes. needRelayShowConnectCapsule is set only when three things hold together: the top activity is DeviceCardPanelActivity, the ids match, and showCapsuleType is 1. In startCastCapsule, castTimer is still created only when it is null, with a 5000L delay, and then scheduled. Making castTimer public must not let a caller defeat that reuse by accident.

Tests should cover the first-show sequence. With firstShowCapsule true, a show call sends no start request and leaves the flag false, and a second show call does send the start request. They should check that the relay flag is set only when the panel is on top for the same device and showCapsuleType is 1. They should confirm that repeated startCastCapsule calls reuse one castTimer until put-away nulls it. Finally, a small Java caller that reads cardAdded as a static field and calls StatusBarCapsuleUtil.refreshCastCard() statically would show that the Java-facing shape is right.